Binding the same tab twice makes the table fail: calling setAdapter on TableControl again with an adapter it already holds does not work. Setting an adapter again, whether the same one or a different one, should just work, and the table should keep following the current adapter's data.

Right now setAdapter stores the new adapter, registers our dataSetObserver on it and refreshes. It never unregisters from the adapter it had before. If the same adapter comes in again, the observer is registered a second time. Android's DataSetObservable probably throws IllegalStateException when that happens, which fits the failure when a tab is bound twice. With a different adapter, the old one still holds our observer. Its changes would then refresh the table from the new adapter and keep the old adapter tied to the view.

The fix is to unregister dataSetObserver from the current adapter, when there is one, before switching. This covers both the same-adapter case and the different-adapter case. I could skip the work when the adapter is identical, but that would still leave the stale registration when switching. On the first call, this.adapter is null, so I need the null check. A null argument stays unsupported, as the javadoc says. The test sets one ArrayAdapter twice, adds an item, and checks that the table shows two children. That shows the second call succeeds and the table is still observing.